Our UI tests have two ways to tap on-screen text: `tap` and `click`. `tap` presses the first node whose text merely contains the given words. When a title, a card or a notification line repeats a menu label, it can land on the wrong element, or on text that does nothing. The dispute, inspection and account tests lean on it for menu rows, tab-like entries and case rows. I want one way of tapping text, shared by every test, so that a failing test points at the app rather than at the helper's guesswork.

Right now `AppTestHost.tap` waits for the text and then clicks the first node from `onAllNodesWithText(text, substring = true)`, after `reveal()` scrolls it into view. It does not check that the node can be clicked, and the substring match means a heading can win over the row that owns the action. That is why `press` filters on `hasText(text) and hasClickAction()`. `tap` never did.

In the dispute tests the risk is concrete. After `backTo("اختلاف‌ها و داوری")` the test taps that same label again, and a screen title holding those words could be matched first. The `case(...)` rows and notification lines like "پیام معامله" could also collide with other text that contains them. Market tests face this with product names repeated on listing cards. There I swap the local `tap` for a `chip` helper that needs `SemanticsProperties.Selected`, so the filter chip gets pressed and not the card.

I'd rather delete `tap` than tighten it, so there is a single helper to keep in step. I'm moving every call in `DisputeJobsTest`, `InspectionJobTest` and `AccountJobsTest` to `host.click`. That covers `openDisputes` for both the arbiter shortcut and the More-tab route, the notification path, and the case rows in the appeal, withdraw, messaging and ruling tests. Then the `app.ticket.ui.tap` imports go, along with `onAllNodesWithText` in the helpers file, since nothing else there uses it. I still need to confirm how `click` matches before I trust it. It should wait the same way `tap` did and scroll off-screen rows into view, because these lists run past the screen. It also needs to resolve without a new import in these files.

While I'm in the market tests, I'm also dropping the `pause()` helper that advanced the main looper past the search debounce. The search test already waits through `host.settle { !host.shows(ORANGE) }`. That leaves `Looper`, `Duration` and probably `shadowOf` unused, so their imports need checking.

For coverage, the existing flows are the test. Each must still reach the same screen: "پروندهٔ اختلاف", "در تجدیدنظر", "منصرف‌شده", and the stored description and city values. The chip test should show that a second tap clears the filter and both products come back.